The XJY futures transfer home screen is out of step with its siblings. Its presenter factory still returns an untyped generic presenter, while the CTP transfer home screen returns a transfer-home presenter. Tapping the right-hand button should open the transfer query page as its own full page.

Right now createPresenter returns a plain Presenter from the welnolin mvp package and simply passes through whatever hideKeyboard() gives back. That name is an unclear one for a presenter factory, but I leave it as is. The CTP sibling under the same FuturesCommonTradeHomeTransferFragment base now returns FuturesHomeTransferPresenter. So I narrow the return type here to match, which a covariant override allows. That gives callers a typed presenter and lets me drop the generic import. I still need to check that hideKeyboard() actually returns something assignable to FuturesHomeTransferPresenter, or this will not compile.

onRightButtonClick currently calls Navigator.openFragment with XJYFutureTransferQueryHomeFragment. I switch it to Navigator.openEmptyActivity so the query home opens as a page hosted in its own activity. I choose this over the translucent openTransEmptyActivity variant that the keyboard screen uses, because the query is an ordinary full page and not an overlay with custom animations. A test should check that the right-button tap launches an activity hosting XJYFutureTransferQueryHomeFragment, and that createPresenter yields a non-null presenter of the narrowed type.